On the funding screen, "load more" on the investors or projects list can bring in rows that are already shown. This happens when new entries arrive between pages and the list shifts. The next page should append only rows not yet listed, and the screen's paging should match what the service feeds are getting.

In FundingPageContext's load, a non-"more" request launches loadPage and returns. A "more" request falls through to a path that takes `after = if (more) cursor else null` and fetches from that cursor. Nothing there drops rows that are already in the list. So when a new investor is created after the first page, the list shifts by one between pages and the boundary row comes back a second time. PageLoadCoroutine already has a kind 2 that loads the page after a cursor without adding shown rows twice. I am routing the service feed's later pages through its kind 6 in the same way, so I want the funding screen to use kind 2 too instead of writing its own dedup.

When `more` is true and the cursor is non-null, I launch in viewModelScope and call PageLoadCoroutine with kind 2 through suspendCoroutineUninterceptedOrReturn, then return. A null cursor keeps the existing fallthrough. The class moves onto BaseViewModel along with the service feed.

The test loads 21 investors as a first page of 20 and adds a 22nd. It then calls load(true) and expects exactly i21 down to i1, with hasMore and isLoading false.